The pressable library's pressed-state background helper goes by unclear names, b_2 and its method a. At call sites like TitleBar's back button, a reader can't tell what the call does without opening the class. It should have a name that says it applies a pressed background.

TitleBar builds its back button and then calls b_2.a with the button, a pressed color from default_black_pressed_color, true, 1000 and 0.2f. In the helper's own Javadoc, that gives the view a background of the pressed color at 0.2 alpha while pressed, fading out over 1000 ms. None of that can be read from the names b_2 and a. I'm renaming the class to PressedBackground and the method to apply. The signature, the arguments and the StateListDrawable logic stay as they are, so the button behaves exactly as before.

A wrapper or deprecated alias would leave the confusing name around, so I prefer a straight rename. That means every importer of b_2 has to change. TitleBar's import and call site change now, and other callers in the project probably need the same update. A project-wide search is still needed. No behavior changes, so compiling cleanly is the real check. A test could assert that the back button's background is still a StateListDrawable that reacts to the pressed state.